Purging a key from the persistent cache is written out three times in PersistentCache. Each copy drops the key's metadata and then sweeps the map for the key's entries: every version and its public and private parts. One copy works on finalMap and two on cache. The copies have to stay identical, and a fix or a new suffix could easily reach one path and miss the others. The cache should do this removal in a single place, so that every removal path treats a key the same way. Behaviour stays the same.

Today, when keyToBeRemoved is not null, the code first calls getMetaData().remove on the map. It then walks keySet() and removes each entry that isKeyOrVersion matches. That helper takes the part of the entry name before the first "#" and compares it with the name itself, the name plus Config.asymm_public_suffix, and the name plus Config.asymm_private_suffix. The block appears twice in the first method, once for finalMap and once for cache, and once more further down for cache alone. isKeyOrVersion is used only by these loops.

I plan to fold the metadata removal and the sweep into one private static helper that takes the ConcurrentPersistantEncryptingHashMap<String, NAECachedKey> and the name. Its doc comment will state what gets removed, and the base-name comparison will live inside it, so isKeyOrVersion can go. Keeping only the predicate would still leave the metadata step and the loop copied at every call site, and those are the parts most likely to drift apart. The call sites keep their null check on keyToBeRemoved.

Removing entries while iterating keySet() behaves as it did before, since the loop body does not change. Edge cases to test: versioned names such as name#2, the public and private parts, and a different key whose name starts with the same characters. That other key must survive, because the comparison is exact equality on the base name, not a prefix check. A test should also confirm that the metadata entry is gone. Both finalMap and cache should be covered on the first path.